The home screen code still refers to the compose platform view through the unclear name `d1_2`. The same view is now named `ComposeView` in other screens. In this file the `ScreenLambda` kind-12 constructor and the drawContent default branch should use `ComposeView` too, so the type reads the same everywhere and the code compiles against the renamed class.

`ScreenLambda` imports `androidx.compose.ui.platform.d1_2` and uses it in two places. One is the kind-12 constructor, which takes it as the `clipboard` parameter and keeps it in the callbacks slot. The other is the default branch of drawContent, which casts `callbacksValue` back to `d1_2` before passing it to `b.c_2` with kind 15. The same type is being renamed to `ComposeView` across the codebase, as in `ContentLambda` and `ScreenContentLambda`. If `d1_2` no longer exists under that name, this file probably stops compiling. I keep this to a pure type rename and leave the field names and slot layout alone. Renaming the `clipboard` parameter or reshaping the slots would change behaviour-adjacent code for no gain.

Other things still need to line up. Whatever constructs kind 12 must pass a `ComposeView`. The `b.c_2` constructor used with kind 15 should also accept `ComposeView`, and I still need to look at that. The cast at the use site must match the stored type, or the default branch fails at runtime with a ClassCastException. A test should build the kind-12 `ScreenLambda` with a `ComposeView` and run the default branch, to check that the cast succeeds and `b.c_2` gets the same view.